In the edit-info screen, two local variable names are misleading. In the image-pick result handler, the name `select` holds the MediaStore DATA column name, and `paths` holds the query projection. In the album-art update, `success` holds the number of deleted rows. Readers misread what these values are. The names should say what each value is, with no change in behaviour.

When an image pick comes back, the handler takes `MediaStore.Images.Media.DATA` and names it `select`. It wraps it in an array called `paths` and passes that array as the projection to `getContentResolver().query`. It then reads the column index back through `paths[0]`. Nothing in those names is a selection or a list of file paths. It is a column name and a projection, and the actual picked path only appears later in `pickedImagePath`. In the album-art routine, `resolver.delete` returns a row count that the comment says can be 0. Calling that value `success` suggests a boolean outcome, which invites someone to branch on it wrongly.

I am renaming them to `dataColumn`, `projection` and `deletedCount` and updating every use in those two methods. The log message text and tag stay as they are. The null-cursor handling, the missing resultCode check and the insert after delete are all left exactly as they are, because this is a readability pass only. No other file refers to these locals, so nothing else has to change. Existing behaviour is the thing to keep fixed: a picked image still lands in the stored path, and the delete count is still logged.